Event types on the app's event bus are raw integer literals such as 10011, 10003 and 10012, scattered across many screens. Senders and receivers have to agree on bare numbers, which is error-prone and hard to follow. Each event type should be referred to by a meaningful shared name instead.

In MineCashDepositActivity, onMainEvent compares eventBusEntity.getType() against the literal 10011 and auto-refreshes the list when it matches. CashDepositDetailActivity sends that same 10011 after a successful refund. Nothing ties the two numbers together except a comment. Typos or reuse of a code across features would fail silently, and that is a real risk, since 10003 already drives both industry selection and closing IndustryFirstActivity. I want one central holder of named constants in the app package, EventBusConfig, that every sender and receiver imports. Here the receiver uses REFRESH_CASH_DEPOSIT_LIST, and the detail screen sends that same name.

The constant's value has to stay 10011 so that behaviour is unchanged. The same substitution applies in every other file that uses event literals (login, industry, advisory, settings, comments, authentication). Any file I miss would still compare against the raw number, so I need to search the whole project for remaining literals. Each name must map to the exact old number. A test should check that a refund event still triggers the deposit list refresh.